The renderers read their configured render heights through hard casts. The comment in ItRenderer even warns that the config entry must hold a Double, or the cast throws. A value loaded as another numeric type should not crash rendering. The renderers should scale correctly whatever number the config supplies.

Right now ItRenderer gets IT_RENDER_HEIGHT_BLOCKS, casts the result to Double, takes floatValue, and divides by the 37.0 model height to get a uniform scale. Its comment admits the weakness: if the entry holds anything other than a Double, the cast throws. Onlooker, WindowStalker and Stalker use the same Double cast. BedStalker, ForceLook and ComingForYou cast to Number instead. So the seven renderers read their height in two different ways.

Probably the clean fix is in the config declarations themselves, in files I still need to check. If the entries carry a numeric type, get() returns something that already has floatValue, and no cast is needed. Widening every cast to Number would also stop the exception, but it would keep casts that the types should make unnecessary. With a typed get(), the warning in the comment no longer applies, so I cut it back to the scale example.

The divisors stay as they are, and a configured 0 still gives a scale of 0. A test should load an entry of a non-Double numeric type and confirm that 18.5 gives a scale of 0.5 for It.